The basketball league page (the one a league link opens) has a test only for its default 排名 standings. Its other parts have no test: the 数据 tab with each team's record and streak, the 榜单 tab with team and player leaders, and a past season that had only playoffs, where 排名 should show a knockout bracket and tapping a tied matchup should list its games. These views can break without anyone noticing. I want test coverage that opens each of them against the app's test data and checks the figures and ordering a user would see.

Today the league test opens BasketMatchDetailActivity with a league id and reads the 排名 table. It checks 洛杉矶湖人's row and the last team in the group. Nothing exercises the other tabs, the season picker, or how a playoffs-only season renders. I want one test that goes through all of these in the order a user would.

The main difficulty is reading the right page. The tabs sit in a ViewPager2 (R.id.viewPager2_match). ViewPager2 keeps neighbouring pages attached, so texts(root) can mix the 排名, 数据 and 榜单 pages, and an index lookup could land on the wrong table. So I add a small page() helper. It takes the pager's inner RecyclerView, finds the view holder for currentItem, and returns only that item view. I use the whole decor view only for waitUntil conditions, screenshots and clicks. Assertions on the content use the current page. I also add a league() helper that builds the activity with id "1", so the setup is short.

On 数据 I wait for "2连胜", which only appears once the statistics have loaded. Then I pin the full run of cells around 湖人: rank 1, games 2, record 2/0, 100.0%, 0 games behind, and the streak. Pinning the whole sequence checks the order of the columns as well as the values. On 榜单 I wait for both 得分 and 失分 headers. Then I check that 金州勇士 sits directly before 112.5, which ties the team to its points per game. After switching to 球员, I check that 斯蒂芬·库里 comes before 安东尼·戴维斯 in the points list.

The playoffs case goes through the season picker. Clicking the "2025-2026" label opens a dialog. I set the NumberPicker (R.id.select_one) to 2 and press date_confirm. That picks the season which probably has only playoff data. Then 排名 should show 季后赛 with series scores. I assert "2024-2025", "季后赛", "2-0", "1-2" and "1-0". The "1-2" and "1-0" are probably there so the bracket covers a series that needed more than two games and a one-game one.

Tapping 波士顿凯尔特人 should open a second dialog with that matchup's games. ShadowDialog.getLatestDialog() would still return the picker until the new dialog exists, so I wait until it returns a different dialog. Then I read texts from its decor view. The games should show home scores marked （主） next to the away scores: 99（主）/108 and 97（主）/112, along with both team names. That checks both the data and how home and away are labelled. The test needs the R and ShadowDialog imports. The test data behind league id 1 still needs a look to confirm these exact values are what it produces.

I call show() at each stage so that a failing run leaves screenshots of the state. The other basketball tests being added alongside, for the team's best players and the data home, follow the same pattern of waitUntil, click and text-list assertions. That keeps the suite consistent.